The combined-data LiveData in ObpViewModel is built through a `Transformations` call whose method name, `f`, is unclear and probably does not match the lifecycle library the project now uses. The view model should derive `combinedData` with the standard lifecycle mapping API, so it compiles and behaves the same.

Right now `combinedData` comes from calling `Transformations.f` on `obpBaseRepository.restaurantLiveData`. The lambda returns through the `@f` label and branches on whether `it.status` equals `Resource.Status.SUCCESS`. The method name `f` is unclear and is probably not part of the public lifecycle API. Newer lifecycle versions expose mapping as a Kotlin extension, `map`, imported from `androidx.lifecycle`. So I'll replace the `Transformations` import with `androidx.lifecycle.map`, call `.map` directly on `restaurantLiveData`, and change the labeled return to `return@map`. The SUCCESS/else branching inside the lambda stays as it is, so the emitted values don't change.

Other modules that still call `Transformations` in the same way probably need the same treatment. That needs a look, along with the lifecycle dependency version. A test should check that `combinedData` still emits the mapped value for a SUCCESS resource and for a non-success resource.